Every list screen's `failed` handler decides whether a load-more was running by comparing the refresh layout's state to a raw enum value. This check is repeated across many screens. When a next-page request fails, each screen should step its page counter back by asking the layout directly whether it is loading. The counter must fall back only after a failed load-more, so the same page is requested again.

Today `failed` in this fragment compares `challengeSwipe.getState()` with `RefreshState.Loading`. It uses that result to decrement `challengePageNum` or `rankPageNum`, depending on `isChallenge`, and never goes below zero. The same comparison appears in the activity and fragment `failed` handlers, so the state enum leaks into screen code. I want each screen to ask the layout `isLoading()`. That reads as the question actually being asked and lets the `RefreshState` import go from each file.

I still need to check in SmartRefreshLayout whether `isLoading()` matches only the Loading state or also neighbouring load states. If it is broader, a failure caught during a release phase would also roll the page back, which is probably closer to what is intended. The other screens use different lower bounds: some check `> 0`, and the search screen checks `> 1`. I leave those as they are. A test should pin two cases. A failure during load-more decrements only the active tab's counter. A failure during pull-to-refresh leaves both counters unchanged.